The nearest-store flow still builds `DomainRestaurant` with the old argument names, such as `restaurantId`, `logo`, `primeRestaurant`, `shiftResponseDtoList`, `branchOpen` and `addOnCategoryLeading`. The domain model and the shared `RestaurantResponseDto.toDomainRestaurant()` mapper now use one consistent naming, so this flow no longer lines up with them. The flow also keeps null shift entries as null items, while the shared mapper drops them. Bring the nearest-store mapping in line with the model and with the other mapper, so that restaurants from this flow have the same shape and the same null handling wherever they come from.

Today `NearestStoreFlow` maps each `restaurantResponseDtoList` entry into a `DomainRestaurant` by hand. Null restaurants are skipped with `mapNotNull`, and a null list becomes an empty list. Rating is taken from `rating?.toIntOrNull()`. The shift list is built with `map { shift -> shift?.let { ... } }`, so a null DTO shift turns into a null item in the result. The branch timing mapping calls a bare `toDomain(it)` for the current and next shift times. Many named arguments use the old vocabulary, for example `restaurantName`, `isFendevikMoreEnabled`, `deliveryFees`, `deliveryTypeName`, `deliveryOfferResponseDto`, `offerResponseDtoBottomList`, `branchTiming`, `partnerType`, and `isFixAmount`/`isExclusive` on the nested offer types.

The need comes from the model. `DomainRestaurant` and its nested types are settling on one set of names: `id`, `name`, `logoUrl`, `isPrime`, `isNowWorking`, the plain `*Enabled` flags, `deliveryFee`, `deliveryType`, `deliveryOffer`, `offers`, `shifts`, `branchOpenStatus`, `branchTimingStatus`, `events`, `partnerTypeId` and `deliveryTypeId`. The nested types use `isFixedAmount` for `DomainDeliveryOffer` and `exclusive` for `DomainOffer`. `toDomainRestaurant()` is moving to exactly these names, so this flow has to follow or it stops compiling. The shared mapper also switches shifts to `mapNotNull`, which suggests `shifts` is becoming a list of non-null `DomainShift`. In that case keeping nulls here is no longer even possible, and it would be inconsistent anyway.

I could call `toDomainRestaurant()` from the flow instead of keeping a second copy. That is tempting, but I would rather not change the flow's behaviour while renaming. Its comments describe its own rules, such as an empty `DomainTagData` and an always-empty list in place of add-on categories, and its tags come from `TagType.fromValue`. I have not confirmed that the shared mapper produces the same tag data. So for now I keep the flow's own mapping, rename every argument to the model's names, and change only the shift handling to match. The old `addOnCategoryLeading` slot becomes `events`, which is still an empty list. `partnerTypeId` and `deliveryTypeId` still receive `PartnerType.fromId` and `DeliveryType.fromId`. Those names are unclear given what the fields hold, but they are what the model calls them.

The bare `toDomain(it)` for shift times is ambiguous now that other mapping helpers exist. I will qualify it as `BranchShiftTimeMapper.toDomain`, so it clearly uses the branch shift time conversion. The other mapper uses `toDomainBranchShiftTime()` for this, and the two probably should agree. That is worth a look, but the conversion itself does not change.

The edge cases stay as they were, apart from shifts. A null restaurant list still gives an empty list, and a null shift list still gives `emptyList()`. Null shift entries are now dropped rather than kept, and I will update the comment above the mapping to say so. A missing `deliveryOfferResponseDto` still leaves both `deliveryFee` and `deliveryOffer` null. Missing offer list entries still map through `map`, because that list's elements are not nullable here. Every other call site that builds or reads `DomainRestaurant`, plus the UI mappers that consume it, has to move to the new names as well. I still need to go through those.

A test should feed the flow a response with a null restaurant entry, a restaurant whose shift list mixes null and real entries, ratings of "4", "4.5" and "", and a delivery offer with missing fields. It should then assert that the null restaurant and the null shifts are gone, that the ratings come out as 4, null and null, that the offer defaults are 0.0 and false, and that `events` is empty.